The decoupling screen (ListaDesacoplamento) hardcodes its ficha and field ids as bare numbers. Fichas 141 and 142 and fields 8700 to 8705 (espécie, empresa and frota for the base and coupled groups) appear in several places. The same ids are already defined by name in Global for the coupling screens. Keeping two copies invites drift: if an id changes in one place, this screen quietly stops finding its fields or validating its ficha. Please make the screen use the shared named ids, with no change in behaviour for users.

Today the screen refers to its ficha and fields only by raw numbers. `configTela` validates ficha 141 through `TabConfigTela.validaConfiguracaoFicha` and builds `FieldsFicha` over fichas 141 and 142. The view holder's `init` calls `configField` with 8700 to 8705 to bind the espécie, empresa and frota rows for the base and coupled groups. `getParametrosPesquisaLinha` and `getParametrosDescricaoLinha` branch on `getIdObjeto()` being 8702 or 8705. Nothing at these sites says what each number means; only the nearby comments explain it.

The problem is duplication, not a wrong value. Global already holds named ids for the coupling screens: `ID_TELA_ACOPLAMENTO` and `ID_TELA_ACOPLAMENTO_ITEM` for the two fichas, plus `AC_FROTA_ESPE`, `AC_FROTA_EMPR`, `AC_FROTA` for the base group and `ACIT_FROTA_ESPE`, `ACIT_FROTA_EMPR`, `ACIT_FROTA` for the coupled group. Other code probably uses those names. If one of them is ever renumbered, this screen would keep the old literal. The ficha check would then fail, or the frota lookups would lose their espécie and empresa filters, and nothing would fail at compile time.

I will statically import the eight constants from Global and swap each literal for its name. That keeps the call sites short and reads naturally next to the existing `Global.exibeMensagemToast` call. I could instead add private constants in this class, but that would create a second source of truth, which is exactly what I want to remove. I could also write `Global.AC_FROTA` at each use, but the static imports read better in the `configField` block. The mapping has to be exact. The base group is 8700, 8701 and 8702, in the order espécie, empresa, frota. The coupled group is 8703, 8704 and 8705, in the same order. The fichas are 141, the header, and 142, the item. I still need to open Global and confirm that each constant holds the value I am replacing. If even one differs, this change alters behaviour instead of just renaming.

The comparisons in the two parameter methods stay as `==` against int ids. This assumes the constants are plain ints. If any were boxed or of another type, the comparison or the `configField` call might behave differently or fail to compile, so that needs checking too. The description method still calls the search method and then adds `R.integer.CAMPO` with the typed value. Every other field still gets null there, and that logic does not change. The comments that mention 8700 to 8705, 141 and 142 can stay. They now serve as a note on what values the names stand for, and they still read correctly.

No other file needs to change, since Global already defines these names. I should search the project for other leftover literals such as 141 or 8702 in coupling code. That is a separate cleanup, though, and not needed here.

A test should confirm the behaviour is the same as before. The screen should still finish with the invalid-ficha toast when ficha 141 is not configured. It should still bind all six rows when the ficha is valid. For the base frota field, `getParametrosPesquisaLinha` should return parameters built from the base espécie and empresa. For the coupled frota field, it should use the coupled ones. The description lookup should return null for an unrelated field such as the espécie field.